Loading the daily insight catalog still runs through its own dedicated one-off task class. Other background steps (cache save, payments, share image, share-panel report) now go through one shared task keyed by a kind number. The catalog load should follow suit without changing what the home screen shows.

Right now DailyInsightLambda builds the catalog by running CatalogLoadTask(viewModel, null, 12) through withContext on viewModel.ioDispatcher. It casts the result to DailyInsightCatalog? and then stores it through the compare-and-set loop on _uiState. Elsewhere the same kind of step is being moved onto PillarFetchState, which already carries kind 9 for the share-panel report. So I can point this call at PillarFetchState(viewModel, null, 12) and drop the CatalogLoadTask import.

withContext wants a suspend CoroutineScope.() -> T, so I cast the instance to suspend CoroutineScope.() -> Any?, which means importing CoroutineScope. I keep the existing cast of the result to DailyInsightCatalog?. The dispatcher, the argument order and kind 12 stay as they are, and so does the update loop. I still need to check that kind 12 in PillarFetchState does the same work CatalogLoadTask did, including when it returns null.

A test should confirm the catalog is still built on ioDispatcher, lands in uiState, and that a null result is handled.